Several members this file relies on now live under different names elsewhere in the project. These are the title-screen scatter effect, the left and right jump glow effects, the font's per-glyph clip-width table, the player's horizontal velocity field and the actor collision-probe helper. The old names no longer resolve, so the game does not build. Every call site here should point at the current names, so the project compiles again and the names say what the values are. Text layout, title animation, jumping, slope movement and turning must behave exactly as before.

Right now this file calls members under their old names, and those names are gone. The title screen loop spawns a scatter effect through EffectPool.spawnScatter when randomInt(100) < 2. The jump key (50) calls spawnJumpGlowLeft or spawnJumpGlowRight depending on player.direction, and it does so in two separate state handlers. The slope logic reads PlayerControl.player.velocityX to tell whether the pushed key opposes the current slide. Turning in state 4 negates velocityX. Key 53 in state 2 asks Actor.getCollisionType for the tile 256 units below the player and enters state 9 when it returns 0. The three text routines all use ResourceLoader.fontGlyphClipWidths for the cursor advance, and the two drawers also use it for the clip width of each glyph. Those routines are the glyph drawer, the word-width measurer and the wrapped-text drawer.

The problem is that these members have been renamed in their owning classes. EffectPool now has a flock spawner and left/right burst spawners. The font table is fontGlyphOffsetX. The player's velocity is velX. The actor probe is getTileType. The same sweep in the other classes matches this: PlayerControl already uses velX, velY, maxVelX and gravity, and Level calls resetFrameForType. So this file is simply out of step and fails to compile.

I am updating the call sites directly. The other route would be to keep thin aliases under the old names in EffectPool, Actor and ResourceLoader. I don't want that. It would leave two names for one array or one method. It would also keep the misleading velocityX and clip-width wording alive, which the sweep is meant to remove. The new names describe the data better, and one name per thing is easier to keep consistent.

The main risk is changing behaviour by accident, so the edit has to stay purely mechanical. In the text code, the clip width and the advance have to keep reading the same table, or measured widths and drawn widths drift apart and wrapping breaks. The width measurer and the wrapped drawer must stay in lockstep with the plain drawer. That includes unknown characters falling back to glyph 0, and a space in wrapped text advancing by glyph 0's width plus fontSelected. The offsets into fontGlyphWidths, fontGlyphAdvance and fontGlyphOffsetY stay untouched.

For the player, the turn still has to negate the horizontal speed so its size is kept while its direction flips. The slope comparisons keep their signs. The state 9 check keeps the same 256-unit probe and the == 0 test. Some comments still mention getCollisionType and velocityX; I will probably refresh them so they don't point readers at names that no longer exist.

Outside this file, other classes now call MathUtil.scaleFixed, MathUtil.currentState and MathUtil.approxHypot. I still need to check that this class exposes those names, and update its own declarations and internal uses if it doesn't. I also need to search the rest of the file for any remaining uses of the old names. A test should first confirm a clean build. It should then pin down the existing behaviour: a measured string width equals the pixels the drawer advances for that string. Turning in state 4 keeps the magnitude of velX. Key 53 moves to state 9 only when the tile probe reports 0. The jump key spawns the burst matching the facing direction.